The Dials poster has fallen out of step with the shared poster helpers. It still builds its base with `square = false`, calls `follow` with a `rate` argument and passes `gaps` to `drawColumns`, and these no longer match what the helpers take. Dials should build and render as before: the same smoothing for the loudness, correlation and dynamic-range gauges, and the album line at the same spot. It should also tell the base class that it does not need band data.

Dials reads its values from loudness, true peak, correlation and the track's DR figure. It eases each gauge toward its target with `follow`, passing 0.4 for loudness and correlation and 0.6 for DR. The peak needle rises at once and falls by at most 0.25 per second. In the named layout the album sits on its own line at y 220, drawn by `drawColumns` with one column at x 28. The poster is built with `square = false`. The shared poster code now uses other named arguments, so these call sites have to follow it. Other posters are being brought in line in the same way, for example Network dropping `showBars`.

The smallest fix is to rename the arguments and leave the numbers alone. The 0.4 and 0.6 passed to `follow` read as time spans, so naming the argument `seconds` states what they already mean. The values stay the same, so the gauges should ease just as they did. `drawColumns` now takes the column positions as `xs`, and 28 is still the only x. The constructor flag is the one real choice. The gauges seem to use no per-band spectrum, so passing `needsBands = false` probably fits. I still need to check what the old `square` flag controlled and confirm that the base class no longer needs it for Dials' layout, because these two flags do not mean the same thing.

A test should render Dials in both the named and the plain layout and check that it draws without errors. It should check that each gauge moves toward its target at the same rate as before for the same `dt`. It should also check that the album line starts at x 28 and is skipped when the album is empty.